In ItemRegistry, the JSON array of item entries read from the fetched config is held in a local called `version`. The name says nothing about what it holds and reads like a version field. The variable should be renamed so the loading code is easy to follow, with no change in behavior.

The loader fetches the config JSON and takes an object out of it with optJSONObject. From that object it takes an array with optJSONArray, falling back to null when the object is missing. If the array exists and has more than zero entries, the loader clears `items`, walks every index, wraps each non-null object in an AdConfig2 and stores it by slotId. The array is named `version`, which is misleading, because it is plainly the list of item entries. I am renaming it to `itemArray` and updating its three uses: the null check, the length call and the per-index optJSONObject call.

This is a rename only. The keys passed to StringFog.decrypt stay exactly as they are, and so do the null handling and the rule that an empty array leaves `items` unchanged. The variable is local, so no other code depends on the name. A regression test should confirm that a config with entries fills `items` by slotId, and that a missing or empty array keeps the existing contents.